The VOD detail test that checks the on-screen text after opening the page is too weak. It passes even when the program rows show the wrong content. The test should prove that real row content appears, not only the channel title.

Right now the test waits until rows() is above zero and the channel name is filled in. It then searches the decor view for "海峡夜话" with findViewsWithText. The next assertion expects live_detail_channel_name to read "海峡夜话·新年特辑". FIND_VIEWS_WITH_TEXT matches substrings, so the channel name TextView alone satisfies the search. The assertTrue on found.size() therefore proves nothing the following assertEquals does not already prove, and the list rows are never really checked.

I will search for "两岸访谈" instead. That is probably the title of a program entry in the fixture data. It does not appear in the channel name, so a match has to come from a rendered row. I need to confirm that string really exists in the fixture the test server returns. Otherwise the test would fail for the wrong reason. The channel-name and video-path assertions stay as they are.